The download listener behind the launcher widgets reports whatever raw status the download task carries, not a widget state. That status cannot tell a plugin game from an installed one, and it has no way to say that an installed game has a newer version. As a result, launcher items cannot reliably show paused, failed, ready, installed or "update available". Listeners should get one documented widget status per state, set by plugin mode, so each item draws the right prompt and dot.

Today each callback in registerListener passes info.b straight to update as the status. The paused callback, b(info, percent), passes the percent. The failed callback, a(info), passes model.getProgress(). The downloaded callback c(info) and the installed callback b(info) both pass 100. The status field is the task's own value, and its meaning is unclear. It says nothing about whether the game runs as a plugin, and nothing reports a version mismatch. So a listener such as the launcher item presenter has to guess. I will stop forwarding info.b and derive the status from the callback itself. Paused gives 2 and failed gives 4. Downloaded gives 11 for a plugin game, since it is ready to open, or 5 otherwise. Installed gives 11 for a plugin game or 12 otherwise. I will keep the progress values as they are now.

For the newer-version case I will override onPackageInfo and report 13 for a plugin game or 14 otherwise, at 100. I still need to check two things: that the base listener actually offers this callback, and that GameDownloadManager calls it only when the installed version is older than the model's. If it fires in other cases, items would show a false update prompt. I will write the codes into the Javadoc so that consumers map them consistently. Status 1, downloading, is listed there but is not set in these callbacks, so I will confirm that the speed path sends it. Tests should drive each callback with a plugin model and a non-plugin model, and check both the status and the progress passed to the listener.